The reminder editor's time picker is disconnected from the reminder being edited. It does not show the reminder's stored hour and minute, and a time the user picks never reaches the reminder. After visiting the message or days screen and coming back, or on save, the chosen time is lost or wrong. The picker should always show the bound reminder's time, and every change the user makes should update that reminder's hour and minute.

Right now ReminderTimeBindingImpl only holds the reminder. Its executeBindings resets mDirtyFlags to zero and does nothing else, so the TimePicker neither reads from nor writes to the reminder. I want the binding to follow its declared two-way expressions for hourOfDay and minuteOfHour. The fragment already fills the title and wires the day and time rows itself, and I could wire the picker there as well. But this binding already owns the reminder and its dirty bits (0x1 reminder, 0x2 full rebind), so handling it here keeps the data flow in one place. I will copy the flags inside the lock before clearing them. On 0x2 I attach an OnTimeChangedListener that calls setHourOfDay and setMinuteOfHour on the current reminder, and it skips a null reminder. On either bit, if the reminder is non-null, I push its time into the picker.

The ordering matters. Calling setHour fires the listener, which writes the picker's current minute back into the reminder before I get to set the minute. So I read both hour and minute from the reminder first. I also only call a setter when the picker's value differs, which keeps the listener and the rebind from pushing the same value back and forth. Whether the Reminder setters notify observers probably still needs a look. A test should set the picker to 7:45, go to the message and days screens and back, assert the picker still shows 7 and 45, then save and check the saved reminder.